The cancellable-resume helper in coroutines.internal is written against placeholder types and helpers that are not the real coroutine runtime: continuation, event-loop, thread-context and Result types that do not match kotlin.coroutines and kotlinx.coroutines. As a result it does not line up with the library the app actually runs on. It also mishandles the stored state, because a successful value is never wrapped as a Result. Resuming a dispatched task, including the undispatched path with thread-context elements, should work against the standard coroutine library. Coroutine-based flows such as network calls run through runBlocking depend on it.

Today resumeCancellable reads the task's state straight through DispatchedTask.stateUpdater and asks the task for an exceptional result. On failure it builds the value with ResultKt.createFailure. On success it passes whatever getSuccessfulResult returns without wrapping it, so the two branches do not produce the same kind of value. In the undispatched branch it casts the continuation to a DispatchedContinuation, updates the thread context from it.contextElement through ThreadContextKt, and records a completion typed as ThreadLocalEventLoop via CoroutineContexts.updateUndispatchedCompletion. In the finally block it restores the context unless a completion exists and isUnconfinedLoopActive() is false. None of these names belong to kotlin.coroutines or kotlinx.coroutines, so the helper cannot be used with the runtime the rest of the app now imports.

The fix is to point every reference at the real runtime rather than keep a parallel set of wrappers. The base types move to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions: Continuation, EmptyCoroutineContext, SafeContinuation, BaseContinuationImpl, ContinuationImpl and Function2. The dispatch types move to kotlinx.coroutines: DispatchedTask, UndispatchedCoroutine and the updateUndispatchedCompletion extension. The thread-context helpers come from kotlinx.coroutines.internal. The neighbouring thread-context code already uses ThreadContextElement with updateThreadContext and restoreThreadContext(context, state), and a Symbol sentinel. That makes the library's own entry points the natural target, not another bridging object like CoroutineContexts. The state should be obtained with h.takeState() instead of poking the field updater, which probably also clears it the way the library expects. The result becomes Result.failure or Result.success(h.getSuccessfulResult<T>(state)), so both branches agree.

In the undispatched path the element argument becomes it.countOrElement, and the completion is an UndispatchedCoroutine<*>? obtained as an extension call on it.continuation. The guard in finally calls clearThreadContext(). Context is restored when no completion was recorded or when that call returns true. The existing comment still talks about the unconfined loop being active, so I want to reread it against clearThreadContext's meaning and probably reword it. The oldValue check against NO_THREAD_ELEMENTS stays. Only when something actually changed is a completion looked up, and that needs to keep working with the new sentinel type.

Edge cases are a context with no thread elements, where oldValue is the sentinel and restoreThreadContext must still run, and resumeWith throwing, where the finally block must still restore. Another is a completion whose clearThreadContext returns false, where restoration is deferred to it. Imports still left in the coroutines.intrinsics package (CreatedContinuation, CreatedRestrictedContinuation, SafeContinuationWithContext) need a check that they still compile against the new base types. Other callers of this file need the same check.

A test should resume a task undispatched with a ThreadContextElement in the context. It should assert that the element is updated before and restored after, including when resumption throws. It should also check that a stored exception arrives as a failure and a plain value as a success. An end-to-end call through runBlocking, like the session-expiry test, exercises the same path.